The odd-lot header in the transaction detail screen sometimes shows quotes for a different stock. Any pushed odd-lot payload containing "0202" is accepted, whatever its code. Only odd-lot pushes for the stock currently on screen should update that row.

Today oddLotPushListener receives every data push. Its only check on the content is that the payload string contains "0202" before parsing it with RDXParser.parseOddlot. Quotes whose time is "-" are dropped, and the rest go to handler message 12, which merges and redraws the header row. The listener never compares the incoming key against stkItem.code. A push for another subscribed stock can therefore overwrite the header with someone else's odd-lot price. The sibling fragment's tickListener has the same gap, and it needs the same code check against stock.code.

The simplest fix is to require stkItem.code.equals(key) alongside the "0202" test, so foreign pushes return early. I put stkItem.code first, because key might be null and calling equals on it would throw. Filtering here is better than filtering later in the handler, since it skips the parse entirely. I also update the comment. A test should push an odd-lot payload with a different key and assert that no message 12 is sent. It should also check that a matching key still updates the row.